The personal center screen has two fragile spots. First, the login broadcast receiver is unregistered in onDestroy only if the static postUrl is still empty. If postUrl changes while the screen is open, the receiver is either leaked or an unregister is attempted for one that was never registered. Second, the dataLoaded flag is set by the load path and read and cleared on a pool thread with no synchronisation, so the UI refresh can be missed or sent twice. Cleanup should match what this instance actually registered, and the refresh should fire exactly once per load.

Right now the activity registers networkReceiver always and registers loginReceiver only when TextUtils.isEmpty(postUrl). onDestroy checks that same condition again to decide whether to unregister. postUrl is a public static String, so any other instance or caller can change it between registration and destruction. If it becomes non-empty, the receiver leaks. If it starts non-empty and later becomes empty, unregisterReceiver throws, and the outer catch swallows it. That catch may also skip the networkReceiver unregister that follows, so the mismatch can leak a second receiver. The comment even says postUrl "must not change in between", which is an assumption nothing enforces.

I want the unregister decision to depend on what this instance did, not on shared mutable state. So I'll add a private instance field, loginReceiverRegistered. It is set true right after registerReceiver, checked in onDestroy, and reset to false after unregistering. I considered caching postUrl's value in a field instead, but a plain boolean states the intent directly. Resetting it guards against a second onDestroy path. The registration comment needs updating to describe the new invariant.

For dataLoaded, the Runnable on ExecutorPools.executeCached reads the flag, sends message 2 to the handler, and then clears the flag. The writer sets activity.dataLoaded = true from the load code. Nothing orders these. The pool thread might never see the write, or two runnables might both see true and each send message 2. I'll make both the write and the check-and-clear synchronized on the activity instance. Inside the lock I clear the flag before sending, so a concurrent reader can't also pass the test. A volatile field alone wouldn't make the test-then-clear atomic, and I'd rather not bring in an AtomicBoolean when the other code uses plain fields. Sending a handler message while holding the lock is cheap and doesn't call back into the lock. I should probably check whether dataLoaded is touched anywhere else in the file without the lock, and update its comment to match.

Tests should cover these cases. If postUrl changes from empty to non-empty after onCreate, onDestroy still unregisters loginReceiver. If it starts non-empty and changes to empty, no unregister is attempted and networkReceiver is still unregistered. Finally, one load followed by several concurrent runnable executions produces exactly one message 2.